Users without import/export permission can still click "Export Data and Images" on the tools panel, even though the other import and export tools are greyed out for them. Also, when a backup fails, the user gets no message and is still shown the backup reminder as if it worked. Both should behave correctly.

The permission-update method in ToolPanel enables mImport and mExportData from perms.canImportExport(), but mExportDataImages is never touched. It keeps whatever state it started with, so a restricted user can still reach it. The fix is to drive it from the same canImportExport check as its siblings, rather than inventing a new permission. The users-setup test already asserts that "Import Data" is disabled for a restricted user. It should also assert that "Export Data and Images" is disabled.

In the backup handler, RemoteException and IOException are caught and only printStackTrace is called. Execution then falls through to build a BackupReminderDialog, which tells the user things are fine when they are not. In each catch I'll show an error dialog with JOptionPane.showMessageDialog, parented to mClient and including the exception message, then return early so the reminder is shown only after a backup that worked.